The top-list screens tell title rows from audio rows using bare 0 and 1 everywhere. This happens in the sticky-header adapter's view creation, binding and header-id logic, in the plain list adapter, in the cache that builds the rows, and in the fragment that gathers audio for playback. The comments have to explain what each number means, and any new row type or change in numbering could quietly break one of these spots. The row-type checks should name what they mean and stay consistent across all of these places.

In the sticky-header adapter, onCreateViewHolder switches on the literals 0 and 1. For 0 it builds an empty placeholder, because the title is shown through the sticky header. For 1 it inflates item_top_detail. onBindViewHolder only handles 1. The header-id code and onBindHeaderViewHolder check `type == 0` to decide whether the row's data is a title String or an Audio. A comment in the row-building cache already says that type 1 is TopItemViewModel.TYPE_TOP. So the model class has named constants, TYPE_ITEM_TITLE for titles and TYPE_TOP for audio, and these call sites simply don't use them.

I'll replace each literal with the matching constant: 0 becomes TYPE_ITEM_TITLE and 1 becomes TYPE_TOP. Behaviour stays identical. The header id still hashes the title for title rows and takes the Audio path otherwise. The unhandled default branches stay as they are. I'm not adding an enum or a new abstraction. The constants already exist and the switch statements can use them as case labels, provided they are compile-time int constants. I should confirm that they are declared static final with literal values, or the build will fail.

The same swap applies to TopListAdapter's two switches and to the construction in CJTopViewCache. It also applies to TopListFragment's `type != 0` filter, which builds the playback list. One thing worth checking is that TYPE_ITEM_TITLE really is 0 and TYPE_TOP really is 1, since any mismatch would change dispatch. Some comments like "Type-0 rows" can then be reworded or left as they are. A test could build a list of mixed rows, both title and audio, and assert that each one gets the same view-holder class and the same header id as before.